When a screen is recreated or reattached, for example after rotation or returning from the background, the last HTTP error or unexpected error is shown to the user again, even though it was already handled. The network error already appears only once. HTTP and unexpected errors should behave the same way across the recipient screen and the other screens with the same error commands, so stale error dialogs stop reappearing.

In the recipient view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue, so every reattach replays it, and the user sees the old error again. The doc comments even describe this replay as intended, in contrast to the network error. The fix is to switch both commands to OneExecutionStateStrategy, which the network error apparently uses already: it applies the command to the attached view and then drops it. I don't want to just clear the error queue by hand from the presenter, because the strategy is the mechanism these view states use for lifetime, and that keeps all screens consistent. One edge case: with one-shot execution, an error raised while no view is attached is probably still delivered on the next attach, but only once. I need to check how the strategy handles that.

The same replay pattern exists in the other view states: ConfirmAgePrivacy, LoginPhone, ProfileContacts, FeedbackThankYouPage, ModalOrderSearch, OrderRecipient and GoodsReplace. Some of them use AddToEndStrategy, and all of them get the same switch. The doc comments also need rewriting so they say the error runs once. A test should attach a view and trigger showHttpError, then detach and reattach it, and assert that the error is applied exactly once. The same goes for showUnexpectedError.